Across the codebase, RxJava calls go through short, opaque method names such as Completable.m, which makes the reactive code hard to read and check. I want them to use the standard, descriptive RxJava API names instead, with behaviour left exactly as it is.

In RecordActionMapper, two branches of the switch build a StoreUpdate with code 6 from the SavedPlacesStore target and the cast SavedPlace. Each returns Completable.m(update). That call wraps the update as an action in a Completable, so it means Completable.fromAction. The terse name makes the mapper harder to read than it needs to be. The same pattern shows up in other mappers and presenters, along with q, b, O, D, j, l and e. From how they are used, those probably stand for toSingleDefault, andThen, map, doOnNext, filter, flatMapCompletable and add.

In this file the fix is just to call Completable.fromAction(update) in both branches. Nothing else here changes: the StoreUpdate construction, the casts and the case 1 path stay the same. I am not adding a wrapper or alias, because using the public RxJava name directly is clearer and avoids an indirection. The remaining renames in the other files should move together with this one so that the code compiles consistently. A test should check that the mapper still returns a Completable that runs the StoreUpdate only on subscription and completes normally.